The file details dialog creates a MediaMetadataRetriever to read a file's duration but never releases it. Each time the dialog opens, native resources leak, and this is worst for still images, where the read fails. The retriever should always be freed, whether or not reading metadata succeeds.

Right now DetailsDialog builds a MediaMetadataRetriever inside the try block. It calls setDataSource on the path, then parses the duration key. For files with no duration, such as still images, parseLong throws, and the catch on Throwable swallows the error and leaves the duration row alone. Nothing ever calls release(), so every dialog holds on to the retriever's native resources until finalization, if that happens at all. To fix this I move the construction out of the try so the retriever is in scope for a finally block, and release it there. Placing release() only at the end of the try would miss the common exception path.

release() can also throw, for example when setDataSource failed partway. I wrap it in its own try/catch so a failed cleanup can't escape the dialog setup. A test should open the dialog for a video and for an image, then check that the duration row is still filled or left alone as before and that no exception comes out.